When an Accessory is passed through a Parcel (for example as a fragment argument or in saved state), it comes back empty. The wrapper writes only the identity id and reads back a blank Accessory. Model name, number, name, registration flag, eero URL, DSN, heartbeat and joined dates, eero id, properties and configuration status are all lost. The nested Properties and Values wrappers drop their contents in the same way. The accessory details screens need a parcelled Accessory to round-trip with every field intact, including null properties, dates and enum values.

Today `Accessory$$Parcelable.write` records the object in the IdentityCollection and writes its new id, and nothing else. `read` reserves a slot, builds a fresh `Accessory()` and registers it under the parcel id. Identity tracking works, so repeated references collapse to one instance and a reserved id throws the loop exception, but the payload is never written. Every field comes back at its default. The Properties and Values wrappers have the same gap, so a fix only in Accessory would still lose the nested data.

After the id, I'll write each field in declaration order and read it back in exactly the same order, since a Parcel has no keys. Strings go through writeString/readString. The boolean `isRegistered` becomes an int of 1 or 0. The two dates go as Serializable and are cast back to `Date?`. `configurationStatus` is written by enum name, with null allowed, and restored with `valueOf`. Properties delegates to its own wrapper's static write/read and shares the same collection, so nested identity still resolves. The fields are read-only, so a plain assignment isn't possible. Setting them through `InjectionUtil.setField` on the instance already placed in the reservation is consistent with the existing read path and needs no constructor change. A constructor-based read would break the reserve-then-fill pattern the loop detection relies on.

Nullable values are the main edge case. `properties` may be null, so the Properties wrapper and its Values wrapper have to accept and return nullable types, and their `getParcel`, constructor and `read` signatures change accordingly. They also need the same field serialisation: a type name for Properties, and for Values the string fields, a delegated `CellularBackup$$Parcelable` write, and the two port statuses by name. The `!!` after the id write assumes that a null object has already returned earlier in `write`. That is probably true, but it needs checking.

A test should build an Accessory with every field set, including dates, a configuration status, and properties whose values include cellular backup and port statuses. It should send the Accessory through a parcel and assert field equality. A second case should cover null properties and null enums, to pin down null handling and the ordering between write and read.